The RouteCard previews, including the GoToDelivery one with an empty list and a count of 10, build RouteCardInfoItemUi with the old parameter names routeId, storeName, orderCount, routeStepType and orders. The model's properties are now named differently, so these previews need to be brought in line for the project to compile.

The GoToDelivery preview builds RouteCardInfoItemUi with named arguments routeId, storeName, orderCount, routeStepType and orders, using "id", "Route 1", 10, a GoToDelivery("storeId") step and an empty list. The model's constructor now appears to use id, routeNumber, ordersNumber, stepType and listStore. With named arguments, old names no longer match and the file fails to compile. The fix is to rename each argument while keeping every value as it is. The empty list stays empty, so no preview provider is needed here, but "Route 1" now goes into routeNumber rather than storeName.

The KDoc talks about orders and orderCount, so I update it to describe listStore and ordersNumber, or it goes stale. The other RouteCard preview lambdas need the same rename. Those that pass dummyList also switch to getDummyList() on StoreRouteGoToUiPreviewProvider. For a check, every preview should compile, and the delivery card should render with no store entries and show 10 orders.